When a multiple-content post is passed through a Parcel, for example handed between screens or restored after process death, it comes back without its base feed data. The resources, files and caption survive, but the post's id, its lovers count and the other shared feed fields are lost. So the restored post no longer matches the one that was sent. A parcelled multiple-content post should come back with both its shared feed fields and its own content intact, as other post types already do.

Right now MultipleContentViewModel declares its three properties in the primary constructor and calls BaseFeedViewModel() with no arguments. Its Parcel constructor delegates to that primary constructor, reading only resources, files and caption. writeToParcel writes only those three values and never calls the superclass. Everything BaseFeedViewModel holds, such as id and loversCount, is never written, and a fresh default base object is built on the way back. That is why a round trip drops the id and the counts.

The fix is to let the base class take part in both directions. With a primary constructor that calls super() I cannot also reach super(source) from a secondary constructor. Kotlin forces every secondary constructor to delegate to the primary one. So I move the three properties into the class body and use two secondary constructors. One takes the three optional values and calls super(). It is marked @JvmOverloads so Java callers can still pass zero to three arguments. The other calls super(source) and then reads resources, files and caption. writeToParcel calls super.writeToParcel first and then writes the three values. That keeps the read order the same as the write order, which the doc comments should now state. I am assuming BaseFeedViewModel has a Parcel constructor and an open writeToParcel that match each other. I still need to check that, and that CREATOR builds through the Parcel constructor. A null list still comes back as an empty list.

A test should build a post with a caption, set its id and lovers count, write it to a Parcel and rewind. Reading it back through CREATOR should give the same id, count and caption.